In the freight modify screen's view model, the STS result, cancel result, freight detail and modify result are updated from the callback that runs whenever a request ends. A failed request can therefore still set state or report success. These updates should happen only when the request actually succeeds, so the UI never acts on failed calls.

Right now `getSts`, `cancel`, `freightDetail` and `freightModify` in `ScmFreightModifyVM` all hand their state updates to the `finish` callback of `launchOnUIForResult`. The name suggests it runs once the call completes, whatever the outcome. If so, a failed STS fetch could write a bad value into `_stsResult`. A failed cancel or modify would also fire `_cancelResult.call()` or `_modifyResult.call()`, and observers would treat that as success and navigate away or show confirmation. The helper appears to accept a `success` callback as well, which is the right place for outcome-dependent work. I'll need to confirm in `launchOnUIForResult` that `success` gets the unwrapped result `it` and runs only on a good response.

The fix is to move these four updates from `finish` to `success`. I won't add checks inside `finish`, because the helper already separates the two paths. Anything that truly must run after every call, such as hiding a loading state, should stay in `finish`. Other view models probably use `finish` the same way and should be reviewed. A test should stub each repository call to fail and check that `_stsResult`, `_detail` and the cancel and modify events stay untouched. It should also check that a successful stub still triggers them.